When the general cashier page (/cashier/hummer/general) finishes, the web pay bridge gets the pay result's code and extra but never the message text. The bridge looks for the message under "message", so it gets nothing. The message needs to reach web callers too.

When the page finishes, the result intent carries the code under UniversalPayAPI.PAYSTATUS.codeKey, the message under PAYSTATUS.msgKey, and the data as a string under "extra" when data is non-null. The web pay bridge reads the message under the key "message". Unless msgKey happens to equal that, the bridge never sees the text. I should confirm msgKey's actual value before relying on this.

I don't want to change msgKey itself, because native callers probably read the message under that constant. Moving it would break them. I'll add a second extra under "message" with the same value, keep msgKey as it is, and leave the code and extra handling alone. A null message just puts a null extra, which matches what msgKey already gets. I'll update the class doc to say the message is returned under both keys. A test should finish the page and check that both keys hold the same message and that code and extra are unchanged.